Setting empty text on the scrollable text field throws instead of showing an empty view, which can break any screen that clears or starts without a message. Wrapping is also off: words near the end of the text can be treated as if a line-break marker followed them, and the line right after a marker wraps too early. Empty text should show with no scrollbar, and lines should break only where intended.

When text is set, contentHeight comes from the number of rows, and scrollbarHeight divides innerHeight squared by it. Trimmed empty text probably yields no rows, so contentHeight is zero and the integer division throws. Rather than adding a special branch, I clamp the divisor to at least 1: the product then exceeds innerHeight and the existing Math.min caps it at innerHeight, which means the bar spans the whole view and no scrolling is possible. scrollbarY and scrollOffset still reset to 0.

In getTextRows, s is only set when scanEnd is before length minus 3, so inside the last three characters it keeps the previous word's value. A stale marker there can make a word get dropped from temp. I clear s at the top of each pass. Separately, when the marker matches lineSpl, testLine is not appended, yet runningW is set to wordWidth, so the next line starts out too wide; it should start at 0 in that case. Tests should check that empty text gives scrollbarHeight equal to innerHeight without throwing, that a short final word after a marker is kept, and that the line after a marker fills the full width.